The sign-in screen no longer builds against the current shared authentication library. The base activity and view model it extends now declare their members differently, and the screen still calls them the old way. It also relies on an unclear helper to turn the view model's results into flows. The screen should compile again and behave as before. Only a true result for credential, Facebook or Google sign-in should navigate onward. The progress indicator should clear only once a non-null configuration arrives. Password recovery should still do nothing until the configuration has loaded.

Today the activity starts four collectors in `lifecycleScope.launchWhenStarted`. Three of them read sign-in results by calling `viewModel.isUserSigninSuccessfully()`, `isUserSignupFacebookSuccessfully()` and `isUserSignupGoogleSuccessfully()`. Each result is wrapped in `h_2.o(...)`, an imported helper whose purpose is unclear, and then filtered so that only true values call the success handlers. The fourth collector calls `isConfigurationReady()`, maps each configuration to a non-null check, and dismisses the progress indicator when that check is true. `performPasswordRecovery` reads `isConfigurationReady().value` and opens `ChangePasswordDialogFragment` only when a value is present. The class also overrides `isTimBox` as a property. It builds `ProgressAnimator` with the raw `Int` from `config_shortAnimTime`.

The shared code these members come from has moved on. The view model members are probably properties now, not functions. The result properties probably carry a nullable Boolean, where null means no result yet. `isConfigurationReady` is still a flow with a readable `.value`. `isTimBox` is a function in the base type. `ProgressAnimator` wants its duration as a `Long`. The sibling screens (sign-up and post-registration) are being moved the same way in this change. They read the same members as properties and chain `filterNotNull()` before `filter { it }`. I should follow that pattern here so the screens stay consistent.

For the three result collectors I access the properties directly and apply `filterNotNull()` from kotlinx.coroutines, then keep the existing `filter { value -> value }` and `collect` calls. This drops the `h_2` helper and its import altogether. I don't know exactly what that helper did, so leaning on a standard operator is clearer than keeping or recreating it. The configuration collector only needs the call parentheses gone; its `map { config -> config != null }` stays. The same goes for the `.value?.let` in password recovery. `isTimBox` becomes an overriding function that still returns false. The animation duration gets `.toLong()` so the indicator timing is unchanged.

Three edge cases need care. First, a null result must not reach `filter { value -> value }`, which expects a Boolean; `filterNotNull` handles that. Second, a false result must still be ignored and not navigate. Third, a null configuration must leave the progress indicator showing, and must keep password recovery a no-op. The collectors still run only while the activity is started. If the results are state holders, a true value already set when the activity restarts will probably be re-delivered. That was likely true before as well, but it is worth checking against the view model's type.

Other files in the module need the same adjustments. That includes the gift card screen's `ProgressAnimator` duration and its `section` override, plus any other subclass of the shared base activity, which still needs a look. A test should feed the view model's sign-in, Facebook and Google results in turn as null, false and true, and assert that navigation happens only on true. It should emit a null then a non-null configuration and check the indicator is dismissed only on the second. It should confirm password recovery shows no dialog before the configuration loads.